The exit screen in Fadu_extact has two problems. It reads the stored image size from the "MyPref" preferences file, while the app keeps its sizes in "maro prefrence", so the value is probably always 0. Its app list also attaches its tap handler through the unclear call `a`. The screen should use the real size and register taps through the standard RecyclerView call, so that cells are sized correctly and tapping a promoted app opens it.

Right now onCreate reads "Size_Imagewexit" from getSharedPreferences("MyPref", 0) and falls back to 0. That value later goes to the adapter. The new AdConfig adapter makes each icon imageSize / 2 square, so a 0 means icons with no width or height. Other code reads its sizes from "maro prefrence", for example AppListAdapter, which reads "width Size" there. So the read in Fadu_extact should point at that same file. I still need to check where "Size_Imagewexit" is written, to confirm it lands in "maro prefrence" and not somewhere else.

The item-tap hookup calls appList.a(...) with a RecyclerItemTouchListener wrapping an AppItemOpenListener. It is unclear what `a` is. The listener is clearly an item-touch listener, so addOnItemTouchListener is the matching RecyclerView call, and LoadAppsTask is switching its own hookup the same way. This listener is added once in onCreate, so it does not stack the way the one in LoadAppsTask does. A test should check that a stored size gives icons of half that size, and that tapping a cell opens the app at that position in apps.